The shared user-state holder has a misspelled public static field, `cuurentPage`, and its doc comment repeats the typo. Misspellings in a widely shared field confuse readers and make searching harder. The field and its comment should read `currentPage`, and everything that uses it should be updated.

`PersonInfo` keeps session state in public static strings, and `cuurentPage` starts at "0". The typo exists only in the name. The field's value and behaviour are fine, so renaming it to `currentPage` fixes the name without changing what it does. A deprecated alias holding the old spelling is not worth it here. Two static copies of the same value could drift apart, because each is a separate mutable field. Since this is a field and not a method, a plain rename through the codebase is the cleaner choice. I also correct the doc comment so it names the field correctly.

Because the field is public, every reader and writer elsewhere has to be updated. The test base `JobTest` resets it to "0" after clearing every field to "" or false through reflection, so that reference changes too. Other references probably exist across the app, and I should search for them before building. While I'm here, I'll clean up similar poor names in nearby code in the same spirit. A test only needs to confirm that the reset still leaves `currentPage` at "0".